ShareTest and PushTest each carry their own private helper that walks a list in the stub server's seeded data and returns the row whose field matches a value, failing the test otherwise. The two helpers are the same loop with different list and key names, and other tests will need the same lookup. The test host utilities should offer one shared way to fetch a seeded row by list, key and value. These two tests should use it instead of their local copies, without changing what they assert or how a missing row fails.

Today ShareTest has `shareContent(type)`, which reads `server.data.getJSONArray("shares")`, scans for the entry whose "type" equals the argument, and throws an `AssertionError` carrying that value if nothing matches. PushTest has `push(id)`, the same loop over "pushes" keyed on "id". Host already exposes seed accessors such as `seedUser(server)`, so a general lookup belongs beside it, taking the server, the list name, the key and the value. The alternative of one wrapper per list (shares, pushes, and so on) would just spread more copies of the loop around. It would also hide that both are the same lookup.

The generic version keeps the behaviour exact. It returns the live `JSONObject` from the server's data, not a copy. That matters because PushTest polls `getIntValue("opened")` inside `idleUntil`, expecting the server to mutate that row. It also matters because `linkPushOpensWebPage` clones the row before editing it. It still uses `getString(key).equals(value)`, so a row lacking the key would throw a NullPointerException just as before, and a missing match still fails with `AssertionError(value)`.

For the callers, ShareTest replaces both uses of `shareContent("new_user")` with the Host lookup on "shares"/"type". Its `JSONArray` import then becomes unused and goes, while `JSONObject` stays. PushTest swaps every `push("9001")` or `push("9002")` call for the lookup on "pushes"/"id". Its `JSONArray` import is probably unused afterwards too, which needs a check. Host gains the `JSONArray` import. No new test is needed: the existing share and push tests already exercise the lookup, and they should pass unchanged, including the idle wait on `opened`.